In SearchActivity's onPrepareOptionsMenu, the search view's close button is held in a local variable named `v`. That single letter says nothing about what it refers to, which makes the menu-tinting code harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In onPrepareOptionsMenu the code looks up the EditText inside the SearchView and gives it the textColor colour for its text and its hint. It then fetches the ImageView with id search_close_btn into a variable called `v` and applies a SRC_ATOP colour filter in the same colour. The neighbouring variable `searchPlate` has a meaningful name, but `v` reads like a generic View and hides that it is the close button. Renaming it to `closeButton` makes the intent clear and matches the style of `searchPlate`.

This is a local rename only. The lookup, the colour filter and the call to super.onPrepareOptionsMenu stay unchanged, and nothing outside the method can reference a local, so no other code needs updating. I'll check that no other local in this method already uses the name `closeButton`. There is no behaviour to test beyond confirming that the code compiles and the close icon is still tinted.